The command that deletes model elements still calls the old names for the shared helpers: the message-dialog calls for errors, warnings and yes/no confirmations, the click-location getter, the sub-command runner and the document's transaction commit. Those helpers have been renamed across the command layer, and sibling commands are being moved to the new names. Until this command follows, it breaks the build. The delete must keep working exactly as it does now. That covers read-only refusal, the ER foreign-key warnings, the domain confirmations, qualifier and association-end handling at the clicked point, and committing only when there are changes.

The delete command in DeleteFromModelCommand leans on a handful of shared helpers. It calls MessageDialogs.showError when a target is a read-only UModelElement. It calls MessageDialogs.showWarning at most once, guarded by errorMessageDisplayed, when an ER foreign key cannot be removed. It calls MessageDialogs.showConfirm twice, for deleting domains and for resetting ER attributes typed by a domain, and any answer other than 0 aborts. It reads this.getClickPoint() in two places to find the nearest association end in model coordinates. It runs the presentation-delete and model-modify sub-commands with executeSubCommand, and it finishes with doc.endTransaction() when doc.hasChanges() is true.

The shared layer now uses different names. The pattern in the neighbouring commands is showErrorDialog, showWarningDialog and getMessageStatus on MessageDialogs, getClickedPoint on the command, executeCommand for nested commands and commitTransaction on the document. AdminCommand, CreateImageCommand and ImportXMICommand are all moving to these names. This command is one of the remaining callers of the old ones, so I rename each call site and keep the logic around it untouched. I could add forwarding aliases under the old names in BaseCommand and MessageDialogs. That would leave two vocabularies in play and defeat the point of the rename, so I update the callers instead.

Some semantics need checking rather than assuming. getMessageStatus has to keep the same return convention as showConfirm, with 0 for yes, because both domain checks compare against 0. AdminCommand keeps its != 0 test after the same swap, which suggests the convention holds, but I still want to confirm it. For nested commands, AdminCommand passes a second argument to executeCommand while ImportXMICommand replaces runSubCommand with the one-argument form. I should check that the one-argument executeCommand runs the command nested, inside the outer transaction, the way executeSubCommand did. This matters most for modCmd, which has setUseTransaction(false), and for delCmd, which is marked setStandalone(false). commitTransaction must also match endTransaction's meaning, which is to commit. The else branch for the no-changes case keeps whatever it does today.

Any other callers of these helpers elsewhere in the project also need updating, probably other command classes and possibly plugins. Searching for the old identifiers will show what is left. The comments and the Japanese section markers can stay as they are, since only call names move.

Tests should pin down behaviour, not names. Deleting a read-only element shows the error and deletes nothing. Deleting an ER foreign key whose reference is not also selected warns only once. Declining either domain confirmation leaves the model unchanged. Deleting a qualifier or an association end uses the clicked point to choose the nearer end. A delete that changes the document commits once, with the nested presentation delete and entity modification landing in the same transaction and undoable as one step.